The naming in the channel tabs fragment does not match what the code does, or the names used in the sibling fragments and adapters. The private method that applies a category's branding is called showChannel, and the one that clears the header when branding fails is called resetGroup. The image loader keeps a category in a field named channel and a cache store in a field named settings. Readers have to translate these names each time. I want names that say what the code does and agree with the rest of the Vimeo code. Behaviour must not change.

ChannelTabsFragment has a private showChannel(CacheStore, String, BrandedCategory, boolean) method. It takes a category id and its branding, may cache the branding as JSON under "category_bas_" plus the id, and then updates views. It is called from the cached-branding path, where the last argument is false, and from ChannelImageLoader through handler.post, where it is true. The failure path posts resetGroup, which calls listener with null branding and no animation. ChannelImageLoader holds a VimeoJson.Category in a field named channel and a CacheStore in a field named settings. It builds a BrandedCategory from that category's id, name and thumbnails.

The problem is only in the names. showChannel reads like the listener's showChannel(video) callback elsewhere, but here it applies category branding. resetGroup resets the folder header, not a group. A field called channel that holds a Category, and a field called settings that holds the CacheStore, both mislead. The sibling files are moving to a shared vocabulary: ChannelFragment's reset becomes resetHeader and its store field becomes cache, and VimeoBrandedListAdapter and VideoListFragment now use cache and favourites. I follow that vocabulary here.

I rename showChannel to applyCategory. That mirrors ChannelFragment's applyChannel, which already exists, and names what the method really works on. resetGroup becomes resetHeader, to match ChannelFragment. The loader's fields become category and cache. I leave the constructor parameter names (channel, settings) as they are, because the assignments read clearly enough. A broader cleanup could also rename the class itself, but I keep the scope to private members so nothing outside this file has to change. All four names are private or belong to the inner class, so the only call sites are in this file: the cached path in the load routine, the handler post in the loader, and the failure post. I also need to update every use inside run(): the id and name copies, the tabletBanner fallback from largeThumb to mediumThumb to defaultThumb, and the applyCategory call, which now passes cache and category.id.

Edge cases are limited because the logic stays the same. The thumbnail fallback still treats empty strings as absent, except for defaultThumb. The null checks on context and category still decide whether branding is built. The cache flag still governs whether JSON is written. One comment in run() still mentions showChannel ("posted instead of showChannel"). I should probably reword it to applyCategory so it does not refer to a name that no longer exists. It sits next to lines I am already touching.

Since the work is a rename, the compiler is the main check. A test should confirm that a category with an empty largeThumb and a set mediumThumb still produces the medium thumb as the banner. It should confirm that cached branding is still read back under the same key. It should also confirm that a failed load still clears the header through the listener with null arguments.